Dialog-showing code in the billing activity calls fragment-transaction methods through short, unclear names like `e(...)` and `d(true)`. That makes it hard to read and maintain. These calls should use the descriptive method names, with the same behavior, consistent with the other dialog helpers in the project.

In `KemcoBillingBaseActivity`, two places build a `ConfirmDialogFragment`, wrap it in a `BackStackRecord` on the support fragment manager, and then call `e(0, dialogFragment, null)` followed by `d(true)`. One place handles the error path with dialog id 2 or 3 depending on `isFatal`. The other is the dialog with id 6. By their arguments, these calls add the fragment with no container id and no tag, then commit it in a way that allows state loss. The names say nothing about that, so a reader has to guess.

I'm renaming them to `add` and `commitInternal(true)` across the same group of files: `AgeCheckTask`, the item-list dialog, and `ConfirmDialogFragment`. Those files also get `getSupportFragmentManager`, `onCreateDialog`, `dismissInternal`, `mArguments`, and the other readable names, so every caller uses one vocabulary. The arguments stay exactly as they are (0, the fragment, null, true), so behavior should not change. This is a naming change, not a behavior change. A useful check is that the project still builds and both dialogs still show and dismiss as before. Any other caller of the old names still needs a search.